The selectable date input binding class depends on a set of loose helper packages: adapters.ImageBindingAdapters2, adapters.TextBindingAdapters, adapters.TintColorHelper and resources.ContextDrawables. They sit outside both the project's own com.galtanix.binding code and the androidx libraries. The sibling selectable-input bindings have the same problem. Because of these stray helpers, the bindings are harder to build and maintain, and the same jobs end up implemented twice. The binding should rely only on the androidx data binding and AppCompat APIs and on the app's own binding adapters. The field should look and behave exactly as it does today.

Today, when the enabled state changes, executeBindings in LayoutSelectableDateInputBindingImpl loads the rounded background through ContextDrawables.getDrawable. When not enabled, it sets the background to null. It also reads two dimensions. Under the 0x30 dirty mask it then hands the background, corner radius and stroke width to ImageBindingAdapters2. It builds the tint list with TintColorHelper.createColorStateList, guarded by getBuildSdkInt() >= 21. Under the 0x24 mask it shows or hides the hint with TextBindingAdapters.setTextOrHide. The name's content description is set under the same mask, behind the API 4 check. None of these helpers belongs to the project's binding package or to androidx, yet every selectable-input binding imports the three adapters helpers and a ContextDrawables class.

Most of these calls already have a standard counterpart, so I'll map each one to an established API. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable with the same context and resource id. AppCompatResources also handles vector drawables on older platforms. ImageBindingAdapters2.setBackgroundDrawable becomes ViewBindingAdapter.setBackground. TintColorHelper.createColorStateList becomes Converters.convertColorToColorStateList, which takes the same color int. The remaining three jobs have no androidx equivalent: hiding text when it is empty, corner radius and stroke width. Those belong with showHide in com.galtanix.binding.AndroidBindingAdapters. I'm not writing local wrappers inside the binding class, because that would just rebuild the same stray helpers under a new name.

The behaviour around these calls must not move. When enabled is false the background is still null, and ViewBindingAdapter.setBackground has to accept null the way the old call did. The API 21 guard around setBackgroundTintList stays, and so does the API 4 guard around setContentDescription. The dirty masks 0x24 and 0x30 stay as they are. The resource ids stay the same: 2131230891 for the drawable and 2131165271 for the 12dp dimension. The iconContainer still follows enabled alone through showHide, whether or not an icon is set.

The same substitution has to happen in LayoutSelectableInputBindingImpl, LayoutSelectableCompsPromosInputBindingImpl and LayoutSelectableItemTransferCustomInputBindingImpl. Those also use the padding helpers, which map to ViewBindingAdapter.setPaddingTop, setPaddingBottom, setPaddingStart and setPaddingEnd. In CompsPromos, TextBindingAdapters.setText maps to TextViewBindingAdapter.setText. I still need to check that AndroidBindingAdapters really exposes setTextOrHide, setCornerRadius and setStrokeWidth with signatures that take a View or TextView and a float or CharSequence. I also need to check whether the old adapters and resources packages are referenced anywhere else before they can go.

A test should cover both enabled states. When enabled, it should confirm that mainView gets the rounded background, the expected corner radius, the stroke width and a tint list built from the bound color. When disabled, it should confirm that the background is null. It should also check that an empty hint hides tvHint and a non-empty one shows it. Finally, it should confirm that the name's content description is still set.